HuodongAdd, the activity for publishing an event, is hard to read in a few places. The overlay views are added to the root RelativeLayout with bare -1 size arguments. The picture-URL check works on a local called tmp_aa. The "leave without saving?" dialog is held in a variable called aa. A reader cannot tell what these stand for without stopping to work it out. The wanted outcome is code whose names and size constants say what they mean, with no change at all to what the user sees or to how the picture address is validated.

Right now onCreate inflates the loading overlay and the web-add hint overlay and attaches each to huodongadd_RLayout with addView(view, -1, -1). Both are then set to GONE. The -1 stands for MATCH_PARENT, but only someone who remembers that constant's value would know. The publish click handler lowercases the text of txt_huodongadd_pic into tmp_aa and validates it. If it is longer than 7 characters it checks for an "http://" prefix. It then reassigns the variable to the last 4 characters and compares that against ".jpg", "jpeg", ".png" and ".gif". On a mismatch it sets tmp_error to the "only .jpg,.jpeg,.png,.gif" message. chkexiteditdialog builds the exit-confirmation AlertDialog into a local named aa and shows it.

The need is readability only. Nothing is broken, and the names just hide intent. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT explicitly in both addView calls. The value is the same, so layout behaviour cannot change. tmp_aa becomes tmp_pic and aa becomes exitDialog. Related classes are getting the same kind of cleanup: FindView renames c_tmp_mbid to c_tmp_smurl because it actually holds c_smurl, and GoodCalView drops pass-through locals.

I'm deliberately not restructuring the validation logic. The variable is reassigned from the full URL to its 4-character suffix, and splitting that into two variables would be cleaner. But that, or switching to endsWith, edges toward a behaviour change. I'd rather keep this a pure rename so it is trivially reviewable. Every occurrence inside the block must be renamed consistently: the length check, the substring prefix test, the suffix reassignment and the four equalsIgnoreCase comparisons. Missing one would not compile. Because the variable is scoped to that block, and aa to chkexiteditdialog, no other methods need to change.

On testing, there is nothing new to pin beyond confirming equivalence. Both overlays should still fill the RelativeLayout when made visible. A picture URL shorter than or equal to 7 characters, one without the http:// prefix, one ending in .jpeg, and one ending in something like .bmp should each produce the same tmp_error outcome as before. The exit dialog should still appear with its message and buttons when leaving an unsaved edit.